The app info collection screen, the one that shows the personal information collection list, is still written against the old in-house MVP framework. It pulls `AppComponent` and `LogUtil` from `framework.mvp.core` and implements the standalone `AppInfoCollectionView` interface. The other activities in the same package are moving to the MVPArms base classes and contract-style view interfaces. This one has to follow so the package builds against a single framework and the old framework dependency can go away. The screen's behaviour should not change: same layout, same title, same list, and the same toast on messages.

Right now `AppInfoCollectionActivity` extends `BasicActivity<AppInfoCollectionPresenter>` and implements `AppInfoCollectionView` from `b2c.yaodouwang.ui.contract`. It overrides `getLayoutId(Bundle)` to return `R.layout.activity_app_info_collection`. It overrides `setupComponent(AppComponent)`, which builds `DaggerAppInfoCollectionComponent` step by step through a local `Builder` variable, passes in a new `AppInfoCollectionModule(this)`, injects, and then sets the title. `showMessage` logs through `LogUtil.debug` and then shows a toast through `UIUtils`. All of this assumes the `framework.mvp.core` types. The sibling activities, such as the coupon, bargain invite and expired card screens, are being moved to `com.jess.arms.di.component.AppComponent` and the `*Contract.View` interfaces. `BasicActivity` is probably being moved at the same time, which would leave this class overriding hooks that no longer exist.

So I rename the hooks to the MVPArms names: `initView(Bundle)` returns the layout id and `setupActivityComponent(AppComponent)` handles injection. The view interface becomes `AppInfoCollectionContract.View` from `b2c.yaodouwang.mvp.contract`. I also rewrite the Dagger setup as one fluent chain to match the other activities. I keep the module-based wiring here, `appInfoCollectionModule(new AppInfoCollectionModule(this))`, and do not switch to the `.view(this)` builder method the siblings use. This component is declared with a module, and changing it to a bound instance would be a separate refactor of the component itself.

`LogUtil` goes away with the old framework. In `showMessage` I use `Preconditions.checkNotNull(message)` from the arms utils in its place, the same way the other migrated activities do. This is a real behaviour change: a null message now throws before the toast instead of being logged and then passed on to the toast. The callers of `showMessage`, probably the presenter, still need a look to confirm none of them pass null. `setTitle` stays in `setupActivityComponent`, so it still runs before `initData`. I need to confirm that MVPArms calls `setupActivityComponent` before `initView` and `initData`, as the comment about the title assumes.

Other things that have to change with this: `AppInfoCollectionContract` has to exist with a `View` interface that matches the methods this class implements, and the presenter and module have to be typed against that contract rather than `AppInfoCollectionView`. A quick test should open the activity and check that the layout inflates, the presenter is injected, the title text matches, and a non-null message still produces a toast.